ResponseValue's list and map accessors return untyped collections, so every caller has to cast each element by hand. They should return typed results instead. The hotel room list query must still compile against them and keep producing one record per rate plan of each room.

Right now HotelRoomListQuery reads hotel, then YlRooms, and stores resp.getList() in a List<Object>. It also keeps a ratePlans list typed List<Object>. That only works while getList returns a raw List. Once getList is declared to return List<Map<String, ResponseValue>>, assigning it to List<Object> fails to compile, because generic lists are invariant. HotelLocationQuery has the same problem with its districts and commerces lists, and that class needs the same fix.

I could retype rooms as List<Map<String, ResponseValue>>. The loop probably still casts elements into the Map<String, ResponseValue> room variable, though, and ratePlans may be filled from more than one source. So I'll declare rooms and ratePlans as raw List and leave the loop body alone. That keeps the edit small and the behaviour unchanged. Beyond the build passing, a test should check that a hotel with several rooms and several rate plans still yields one HotelRoomInfo per room and rate plan. It should also check that an empty YlRooms list still skips the loop.